The room search screen's pull-to-refresh listener is written against an interface and callbacks with unclear names (d_2, a, b), which no longer match the descriptively named pull-to-refresh API the project is moving to. The screen should keep its paging behaviour while using the readable listener API.

Right now mRlvRoomListView gets an anonymous PullToRefreshBase.d_2<ListView>. Callback a increments mCurrentPageNum and marks the reply to be appended, so it is the pull-up/load-more path. Callback b resets mCurrentPageNum to 1 and clears the load-more flag so the reply replaces the list, which makes it the pull-down path. The same opaque names appear in other list screens that move together to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. So I switch this listener as well rather than wrapping or aliasing the old names, which would only hide the meaning.

The main risk is mapping the callbacks wrongly. If a and b are swapped, pull-down would append the next page and pull-up would reset the list, and it would still compile. I keep the bodies exactly as they are and rename only the listener type and the method signatures. Elsewhere in this file there may be other old-style calls, such as b_4 for ending the refresh, that other screens rename to onRefreshComplete. That still needs a look. A test should check that pull-down requests page 1 and replaces the list. It should also check that pull-up requests the next page and appends to it.